The Robolectric test classes start the app through a shared harness but never shut it down after each test. Activities, view models and timers from one test can leak into the next. Each test should tear down whatever it started, so tests stay isolated and reliable.

Every test class calls AppHarness.reset() in a @Before method, and some start MainActivity through the harness, but nothing closes it afterwards. The activity started in one test probably stays alive with its view model and background work until the next reset, or for the rest of the run. In PlayerTest, closingTheAppStopsThePositionTimer works around this by building its own second activity with Robolectric.buildActivity and driving pause, stop and destroy by hand. So the teardown logic lives in that one test only, not in the harness.

I want a single AppHarness.close() that tears down what the harness started. Each class gets an @After that calls it, including this settings and ads class. PlayerTest can then use its existing binding and call close() directly, and the unused Robolectric import goes. close() probably has to be safe to call twice, because that test calls it itself and then @After calls it again. The timer test should still check that no ticks arrive after close.